The socket connect routine misbehaves. When the socket is already connected, callers are told "true" and then immediately "false". When it reconnects after a drop, every event handler is registered again, so connect, disconnect and request events fire more than once. Each attempt should report once, and each handler should fire once.

Today the connect method sets conectar to true in its first branch. When the socket is already connected it sets conectar to false and calls ISOCKET.onTryConect(true). Then, if conectar is false, a trailing else calls onTryConect(false). So an already-connected caller gets two contradictory answers, and the later false probably wins in the UI. Removing that else leaves the connected case with a single true and no new registrations.

The second fault comes when the connecting path runs against an existing socket that has dropped. It calls socket.on for EVENT_CONNECT, EVENT_DISCONNECT, the server events and EVENT_CONNECT_ERROR on top of the listeners from the previous attempt, so the handlers stack up. I'll take this client's own listeners off just before registering them. That takes off only these specific handlers, not a blanket off() that could strip listeners other code relies on. A test should do connect, drop, reconnect and check that each handler fires exactly once, and that calling connect while already connected yields exactly one onTryConect(true).